The message card holders, including the input card holder, set view visibility with bare integers like 0 and 8. A reader has to remember that these mean visible and gone, and one place even needs a comment to explain them. I want these calls to state their meaning directly, with the same behaviour, so the binding logic reads clearly and stays consistent across the holders.

In InputCardHolder's bind, cardImage is shown or hidden depending on whether the message has a display card with an image URL. inputContainer is shown only on the last message while the chat status is 2, 5 or 6, and is hidden in the other branches. Every one of these calls passes 0 or 8 to setVisibility. Those values are the platform's View.VISIBLE and View.GONE, so the code behaves correctly but says nothing about intent. The same pattern appears in FormCardHolder, DisplayCardHolder, ArticleCardHolder, ActionMessageHolder and MarketTripleAdapter. That last one carries a comment that only spells out the mapping, and that comment becomes unnecessary once the constants are used.

I'm changing each literal to the named View constant and leaving the conditions untouched. The other integers nearby, such as status codes, the ActionClickListener id 22, and the resource id passed to setText, stay as they are because they aren't visibility values. Mixing that work in would widen the scope. The file already refers to View through View.OnClickListener, so no new import should be needed, though the other holders are worth checking. No behaviour changes, so a rendering test only needs to confirm that both branches still give the same visible or gone states as before.